Several GUI test classes each carry their own copy of the lookup for the newest client tab. DownloadTest also hand-rolls a scan of all windows to check for an open progress dialog. These duplicates should live once in the shared test helpers, so that tests stay short and agree with each other.

ServerActionsTest has a private static lastClientPane() that casts the last tab of GuiTestUtil.tabs() to ClientInfoPane. NetworkTest has the same method, and DownloadTest writes the same cast inline when it clicks "Disconnect". I'll move lastClientPane() into GuiTestUtil next to browserPane() and sharedResourcesPane(), and delete the copies. ServerActionsTest will call it as GuiTestUtil.lastClientPane(). DownloadTest static-imports GuiTestUtil.*, so it can call it bare. The private version here declares throws Exception, but the shared one doesn't need to. The callers already throw Exception, so nothing breaks.

DownloadTest's loop asserting that no showing window holds a JProgressBar duplicates the body of waitForDialog. I'll pull that scan out as shownDialog(Class), which returns the matching JDialog or null. waitForDialog then just polls it, and DownloadTest asserts it is null.

One difference needs a look. The old loop checked every showing Window, but shownDialog only checks JDialogs. The progress window is a JDialog, so this should be fine. The existing tests, whose behaviour should not change, are the check.